The news/exhibition list crashes when an item has no logo. Binding a row casts the image view's tag to a String and calls equals on it, so a null logo throws a NullPointerException and takes down the screen. Items without a logo should simply show the default image, in both the large and compact row layouts.

In getView, each row resets news_image to R.drawable.default_image and then checks whether the view's tag equals the current item's getContent_logo() before deciding whether to load the remote picture. In the compact layout, the tag is set from getContent_logo() right before that check, and the large layout probably does the same just above it. When the logo is null, the tag is null, and calling equals on the cast tag throws. The inner check already handles a null, empty or marker-containing logo by leaving the default image, so the crash happens one step too early.

The smallest fix is to let the outer condition pass when getTag() returns null, in both the holder1 and holder2 branches. The inner null check then skips ImageLoader and the default image stays. I prefer this to reordering the equals call or dropping the tag check, because it leaves the existing tag comparison alone for non-null logos. A test should bind an item with a null logo in each layout and assert there is no exception and the default drawable is shown. It should also confirm that a normal logo still reaches displayImage.